When loading the list of elders to bind, some failures never reach the screen. A network error with no message, a response whose status code is not 200 and that has an empty return message, and an exception while reading the response body all leave the view silent. The user sees nothing and cannot tell what went wrong. Every failure on this request should reach the view's error callback with some readable description.

Today the presenter posts to "v2/user/elder/list" and reports failures in three ways, and each has a gap. In `onError` the view is called only when `e.getMessage()` is non-empty, so a Novate throwable with a null or empty message is dropped. In the success path, a `status_code` of 200 goes to `onSuccess` and any other code goes to `onError(return_msg)`, but only when `return_msg` is non-empty. A 401 with no message therefore falls through with no callback. An `IOException` from reading the body is only printed. The view never leaves its loading state and shows no message.

I will keep the existing messages wherever they exist and only fill the gaps. In `onError` the message is used when present, and `e.toString()` is used otherwise. The log also uses `e.toString()`, because `Log.e` with a null message is a problem of its own. For a non-200 code with an empty `return_msg`, I pass the status code as a string. The IOException path passes `e.toString()` after printing the stack trace. I could have added a generic localized string instead, but this presenter has no resource lookup nearby, and raw details are more useful for diagnosis. Tests should cover four cases: a throwable with a null message, a non-200 code with an empty message, a body-read IOException, and that a 200 still reaches `onSuccess` only.